The NetworkHandler's public entry point for sending a packet is named send3(), which is unclear and suggests other versions exist. Callers should use a plain send(packet, resultHandler) with the same behaviour, and the class documentation, comments and log output should use that name too.

NetworkHandler is a polled sender. Its send3() sets state to STATE_SENDING, stores the packet as currentPacket and registers itself as the packet's listener. The next update() sends the packet, onPacket() marks it received, and a later update() resets state to STATE_IDLE before calling the resultHandler. The numeric suffix adds nothing, since only one send method appears in this class, and it shows up in the class Javadoc, in the comment about handlers that re-arm from their callback, and in the Logger message. I'm renaming rather than adding a forwarding send() alongside send3(), because two names for one operation would keep the confusion going.

The behaviour has to stay exactly as it is, including the reset-before-callback order that lets a handler calling send() inside its callback keep the new state. Every caller of send3() elsewhere in the project needs updating, and a search should confirm none are left. A test should check that send() followed by update(), onPacket() and another update() delivers exactly one result, and that calling send() from inside the callback leaves the new packet armed.